Subscribing or unsubscribing a client that has no mapping entry logs an error but then carries on and crashes with a null dereference. Also, two clients subscribing to the same new topic at the same moment can each create the topic entry, and one overwrites the other. After logging, these calls should stop cleanly, and each topic should get exactly one entry.

In the subscribe path, when getClientMappedEntity returns null for the clientId, we log through IpuUtility.error and then fall through. That reaches clientMappedEntity.addTopic, which throws a NullPointerException. The unsubscribe path does the same: it logs and then keeps going with the null entity. The fix is to return right after the error log in both methods. That way a subscribe for an unknown client also no longer creates a topic entry that nothing uses. The log message stays as it is.

The second problem is the check-then-put on topicChannelMapped. Two threads can both see null, both construct a TopicChannelEntity, and the second put replaces the first. A channel that addTopic already attached to the first entry would then be lost. I'm switching to computeIfAbsent(topic, TopicChannelEntity::new). That is only atomic if topicChannelMapped is a ConcurrentHashMap or a similar concurrent map, so I still need to check its declaration. I'm keeping the plain get in front as a fast path.

Tests should cover three cases: subscribing an unknown clientId returns without an exception and adds no topic entry, unsubscribing an unknown clientId returns without an exception, and concurrent subscribes to one topic end up sharing a single TopicChannelEntity.